The code editor dialog no longer compiles: its instance-attributes table still refers to the attribute class by its old `statediagram.data` package. That class now lives in `statediagram.parser`, alongside the other parser types. Point the dialog at the current location so the editor builds and attribute editing works again.

CodeEditorDialog builds its attribute table from CodegenConfig's instanceAttributes. It copies dataType, variableName and defaultValue into rowData. When the dialog is accepted, it clears that list and rebuilds it from the table rows. In both places it spells out the fully qualified name statediagram.data.Attribute2. The RustGenerator now imports Attribute2 from statediagram.parser and iterates getInstanceAttributes() as that type. So the list's element type has moved, and this dialog is probably the last reference to the old package.

The fix is to change both qualified names to statediagram.parser.Attribute2. I'm keeping the fully qualified style rather than adding an import, because the rest of this file uses qualified references like codegen.CodegenConfig and a smaller change is easier to review. The field names are unchanged, so the copying logic stays as it is. I should also search for any other statediagram.data references that may remain elsewhere. A check could confirm that attributes edited in the dialog round-trip into CodegenConfig and appear in the generated Rust struct.